The splash screen's update check no longer matches the version repository it calls. The repository's loading call, version state and update-check methods now go by different names. The update prompt should show as before, without a dismiss option when an update is mandatory.

Today navigateOnStart starts the Parse config fetch without awaiting it. It then calls versionRepo.loadVersion(), reads versionFlow.value, and shows the update dialog when a version exists and isUpdateAvailable() is true. It hides the "下次再说" cancel text when isUpdateRequired() holds. The repository now probably exposes fetchLatestVersion(), a version state holder, isUpdateSuggest() and isUpdateNeeded() in place of those members. I need to confirm that in the repository itself before relying on it. I keep the logic unchanged and only switch to the new names. I do not add compatibility aliases in the repository, because one caller does not justify them.

The rest stays as it is: the dialog still suspends through ResumeCallback with kind 0, and navigation still waits for the dialog result. I should check that fetchLatestVersion is a suspend call that has filled version before it is read, as loadVersion presumably did. A test should pin two cases. When an update is suggested but not needed, the dialog offers cancel. When it is needed, cancelText is null.